Sharing from the share screen can fail without leaving any trace. The background work that builds the share intent and opens the chooser catches every exception and discards it silently. That makes share failures impossible to diagnose. Failures should at least be reported in the log, and the wait dialog should still close.

In ShareActivity, the share action shows a non-cancelable ProgressDialog and then starts a new Thread. That thread builds a share intent with the file as EXTRA_STREAM via Uri.fromFile and calls startActivity with a chooser. Everything is wrapped in a catch of Exception whose body is empty. After the catch, progressDialog.dismiss() runs. So any failure, such as a problem with the file or with starting the activity, vanishes and the user just sees the dialog close. The comment above the block also says exceptions are swallowed.

The smallest useful fix is to call e.printStackTrace() in the catch and update that comment to say the exception is printed. This matches how the other catch blocks in this project report errors. I considered showing a user-facing error. That would need a hop back to the UI thread from this background thread, so I'm leaving it out here. The dismiss stays after the catch, so the dialog still closes on both success and failure. A test should check two things: a forced exception in the thread still dismisses the dialog, and it produces a logged stack trace.